Opening the feedback email resets the app's language to the device default instead of the language the user had chosen. The subject still needs the English app name, but the user's in-app language should be restored afterwards, unchanged by sending feedback.

The feedback intent builder switches to English with LocaleUtils.setEnglishLocale() so that app_name is read in English for the subject. It then calls LocaleUtils.setLocale(Locale.getDefault()). As the comment itself admits, that restores the JVM default rather than whatever locale the app had been using. If the user picked a different language inside the app, composing feedback silently throws that choice away for the rest of the session.

The simplest fix is to read the current locale from NewWeatherApp.getInstance().getResources().getConfiguration().locale before switching, then pass it back to setLocale. This field is deprecated on newer APIs, but it matches how the rest of this code works with a single locale. I also need to rewrite the comment. One open question is whether LocaleUtils.getLocaleTag(), used right after in the subject, reads that configuration or some saved preference. Either way, it should now report the user's locale. A test should set a non-default app locale, build the email intent, and check that the configuration locale afterwards matches the one from before, while the subject still starts with the English app name.